The LiveData observers name the incoming value `it` in their `onChanged` parameter or local. That reads like an implicit lambda parameter, so the code is harder to follow and can trigger the compiler's parameter-name override warnings. Each observer should use one clear, descriptive name instead. Behaviour must stay exactly the same.

ChangePasswordObserver overrides `onChanged(it: Resource<ForgotPassModel>)`. It then uses `it.status`, `it.data` and `it.message` to show or dismiss the progress dialog, toast and finish on status 1, or show an error message. Naming an explicit parameter `it` clashes with Kotlin's implicit-lambda convention. It probably also differs from the supertype's parameter name, which draws a named-argument warning. I'm renaming it to `resource` and updating each reference. The `when` branches, the `result.status == 1` check and the `toString()` calls stay the same.

The same pattern appears in KpiValueObserver, LoginStateObserver and the Java KpiSaveObserver and KpiObserver, so I'm applying the same name there. While I'm in those files I'm tidying two small oddities. One is the `KpiAdapter as KPIAdapter` import alias. The other is the vague `data2`/`data3` locals, which I'm renaming `failed`. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should be free of the warning.